The ground-collision checks in the rules test are hard to read and easy to get wrong. Each case builds a fresh actor, sets its width or height by hand across several lines, and only then asserts. Nine cases make up a wall of near-identical statements, so the kind, cell and movement of each case are lost in the noise, and a forgotten dimension slips through silently. I want each collision case to fit on one line that states the actor's kind, its row and column, and how far it moves sideways and vertically, with the same cases and the same expected results as today.

Right now the private helper `blocked` in RulesTest takes the update method's name and a prepared SpawnSettings. It calls that method through GameHost.call and returns the actor's first visibility flag. Every case first gets an actor from `actor(kind, row, column)` and then writes `width` or `height` on the next line. For updateGroundSide only the width is set, to 4. For updateGroundBelow only the height is set, to 3 or -3. The cause of the clutter is that the helper leaves the setup to its callers, so every case repeats that setup. Because each case builds a fresh actor, a case that forgets its dimension line still passes quietly with the default value.

I'll move the setup into the helper. `blocked` will take the kind, row, column, width and height, build the actor through the existing `actor` factory, set both dimensions, and then make the same reflective call. I could instead add a builder, or keep passing a SpawnSettings and chain setters, but SpawnSettings has plain public fields and no fluent API. Five ints mirror exactly what each case varies, so one static helper is simpler.

Each case now sets both fields. Where a field used to be left alone, it is now set to 0 explicitly. That matches the old behaviour only if `actor` leaves `width` and `height` at 0. I still need to check that before I trust the rewrite. The negative height for the upward check, -3, is passed through unchanged. The nine cases and their assertTrue/assertFalse results must carry over exactly: side checks at (0,0), (0,2), (1,0) and (2,3), below checks at (0,1) and (1,1), the kind-0 case at (1,1), and the upward checks at (2,2) and (0,0). I'll add a short doc comment on the new parameters. The tile map restore in the finally block stays as it is.